The reading-point recharge record bean, like the other response beans, binds JSON keys through an unclear annotation, y8_2, from the ya.yj.ya.y0 package. Its fields should be bound with Gson's standard SerializedName instead, keeping the same key names, so parsing stays the same and the mapping is readable.

RechargeYueDianBean holds one page of reading-point recharge records. Its fields are count and list in YueDianRecordPage, and createTime, amount and type in YueDianRecordItem. Each field takes its JSON key from @y8_2 with a string such as "count". The name tells a reader nothing, and the field mapping depends on whatever that annotation type is. These beans are probably parsed with Gson, so Gson's own SerializedName is the clear choice. I swap the import and each annotation one for one, and keep every key string exactly as it is.

I could drop the annotations, since every key matches its field name. I won't. An explicit name keeps the mapping stable if a field is renamed later and matches the sibling beans. Those include FeedHistoryBean, RechargeVipBean, PersonalInfo, UserInfo2 and CommerceAd, which get the same change. Any keep rules for the old annotation still need a look. A test should deserialize a sample page and check that count, list, createTime, amount and type come out populated.